The pending-result class is hard to read. Several methods carry throwaway locals and long-winded forms. setResult keeps temporary flags. isReady spells out a simple comparison as an if/else. The listener loop copies the callbacks into a raw local list. sendResult reads a static ThreadLocal it never uses and has a redundant cast. The unknown-message branch builds its log text by hand. The Javadoc on handleMessage also sits after its @Override. I want these methods to read plainly, with behaviour, messages and thread handling exactly as they are, so future changes to result delivery are easier to review.

Today setResult stores `resultSet || cancelled` in a local named invalid and isReady() in a local named ready, then checks each one once. isReady itself assigns a final boolean through an if/else on `readyLatch.getCount() == 0L`. The notify path aliases resultCallbacks into a raw `List` local, loops over it with an index named loc, and clears it through that alias. In the handler, sendResult loads `BasePendingResult.threadLocal` into a local that nothing reads, and casts the callback to ResultCallback even though it is already typed that way. handleMessage's default branch uses a StringBuilder to make "Don't know how to handle message: " followed by msg.what.

None of this is wrong. It is noise that hides the real control flow: release on resultSet or cancelled, fail on ready or consumed, notify each listener once and clear. I want each of these to read as one expression. So I inline the flags, return the comparison directly, loop over resultCallbacks itself with i, drop the dead ThreadLocal read and the cast, and use string concatenation for the log message. I am also moving the Javadoc above @Override so the comment sits in the usual place ahead of the method's annotations. With the raw List alias gone, the java.util.List import has no other use and goes. ArrayList is still imported. I am deliberately not rewriting the listener loop as an enhanced for or changing the casts on each element, because that would touch iteration semantics beyond what I need.

I need to check that each inlining is truly equivalent. In setResult, isReady() is still called only after the resultSet/cancelled test, and it only reads the latch count, so calling it inside checkState changes nothing. The "Results have already been set" and "Result has already been consumed" messages stay the same. resultCallbacks.clear() clears the same object the alias pointed at, and size is still captured before the loop. Dropping the static field read is harmless because it is a plain read of a field in this same class. Concatenation produces the same text as the builder. The new Pair call still routes the callback through Preconditions.checkNotNull first, so a null callback fails the same way.

Nothing outside this class should need to change. The signatures and visibility stay as they are. Other classes are getting the same kind of tidy-up, but that work is independent of this one.

A test should pin the behaviour that must not move. setResult after cancel or after a result is already set releases the new result and returns. A second delivery that slips past those flags trips checkState. isReady flips exactly when the latch reaches zero. Each status listener fires once and the list ends up empty. sendResult with a null callback still throws. An unknown message code logs through Log.wtf with the same text rather than throwing.